The share and storage feature binding code looks up colors, layouts and drawables through per-module resource holder classes such as ShareCoreUiResources. I want every resource reference in these modules to go through each module's standard generated R class, so that lookups match what the Android build generates.

In ViewShareBindingImpl, the title color is chosen by shareItem.isDefaultTitle. It is grey_500 when the title is the default and black otherwise. Both colors are read through getColorFromResource with ids from org.eldelin.wallet.feature.share.core.ui.ShareCoreUiResources.color. That holder class is not the odd one out. Every binding in the share-core and share-impl modules, and in manage_storage, reaches resources through a class like this rather than the module's own R. I'd rather use R everywhere than keep the holders in sync by hand.

Here I only swap the package-qualified ShareCoreUiResources.color for org.eldelin.wallet.feature.share.core.ui.R.color. The ternary and the dirtyFlags guard stay exactly as they are. Several other places need the same swap:
- ItemShareBindingImpl, DataBinderMapperImpl, ItemBookmarkBindingImpl and ViewShareBinding use the view_share layout.
- The share icon helper uses the drawables.
- ItemMemberInactiveBindingImpl uses the manage_storage layout and the info color.
- ItemPrivateShareReportStatBindingImpl uses ActionIds, which become R.id.

Imports of ShareResources also become R. I still need to check whether anything else references the holder classes. A test should confirm that a default title renders grey_500 and any other title renders black.